The small-lights mode tests cover the H6181's mode row but not what its colour and scenes pages write to the light. A regression there could go unnoticed. Picking a colour on the colour page should write 33 05 02 followed by that colour's red, green and blue bytes. Picking a scene on the scenes page should write 33 05 04 followed by the scene's code. The film scene, third in the list, should write code 04. The wanted outcome is a test that pins both writes, plus an updated class description that says so.

Today SmallLightsModesJobTest checks that tapping the mode row's icons writes 33 05 m. It also checks the H7004 plant light's red/blue proportions (33 0D). Nothing follows the H6181 into its colour page or scenes page, so the bytes sent when a user picks a colour or a scene are unchecked.

I'll write one test, h6181ColourAndScenePages. It opens the H6181's AdjustAc through BleModeJobs.open in colour mode (0x05) with RED, takes the screen activity and pauses. On the colour page it finds the ColorItemView color_3 and reads its colour with getColor rather than hard-coding a value, so a palette change doesn't break the test. It records the write count, clicks, and builds the expected 33 05 02 r g b from the colour's shifted bytes. It then awaits any later write whose first six bytes equal that. Comparing a six-byte prefix allows for padding or a checksum after it, and skipping earlier writes keeps the mode write from counting.

For the scenes page I reuse H61Jobs.mode from the h6182 package to tap mode_center_icon with mode 4, and the existing tapRow helper to click the third entry of scenes_list. I then await a write starting 33 05 04 04. Reusing those helpers is better than clicking by hand, since they probably already wait for the mode switch. The scene index and code 04 are my reading of the film scene and are what the test pins down. The class comment also gets a sentence about these two pages.